The web view screen hides and shows its heading bar and its progress overlay by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and that slows review and invites mistakes. These calls should say plainly whether a view is visible or gone, with no change in behaviour.

In WebViewNormalActivity, the scroll callback shows rl_heading_webview with setVisibility(0) when loadUserId() + i == 0. In the branch where ensureProgressDialog() is true, it hides the bar with setVisibility(8). onPageFinished hides relative_progress with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore leaves behaviour unchanged: 8 stays GONE, which takes no layout space, rather than becoming INVISIBLE. The same cleanup is running through the adapters, BaseActivity and WebViewActivity, so this file should follow that pattern.

The hidden-or-shown logic, the conditions and the setCollapsible calls stay as they are. I only need the View import to be present, which it probably is, since the listener signatures already use Android view types. Worth confirming. Because the constants compile to the same ints, the key thing a test can pin is that the heading bar ends up VISIBLE or GONE in each scroll branch, and that the progress overlay is GONE after the page finishes. Existing UI checks should pass untouched.